The publisher-search test for book groups also checks that tapping a result opens the book's detail screen. That goes beyond what the test is meant to cover. Narrow it so it only confirms that searching within a publisher group finds that group's books.

Today searchFindsTheGroupsBooksAndOpensOne builds BookPublisherSearchActivity with a BookGroupPublisher extra and types "Senja". It waits for a single adapter item and asserts its id is 501. It then digs into getAdapter().getClickListener().getClickListener().invoke(...) and checks through shadowOf(app()) that BookDetailActivity starts. That last part follows the click-wiring chain, which is a navigation concern rather than a search one. The similar-books test is being trimmed the same way at the same time, so these page tests should stick to what each page lists.

I will drop the click and next-started-activity assertions and rename the test to searchFindsTheGroupsBooks. The shadowOf static import then has no use in this file, so I remove it. The Intent import stays, because the test still builds the launch intent. What remains pins down the search behaviour: exactly one result for "Senja" inside group 13, with id 501. Whether opening a book's detail is still covered somewhere else probably needs a look.